In the org app's Koin setup, the activation flow view model is registered only under its concrete type. Shared screens that ask for the abstract activation view model therefore cannot get it. The unavailable-feature screen's view model also has no registration, so opening that screen fails. Both should resolve through dependency injection so these shared screens work in the org app.

Right now `ViewModelsKoinManager` registers `EtOrgActivationFlowViewModel` with a plain `viewModelOf(::EtOrgActivationFlowViewModel)`. Koin can only resolve it by that exact class. Any shared code that asks for `AbstractActivationViewModel` gets no definition. There is also no definition for `UnavailableViewModel`, so that screen crashes at resolution time. I'll follow the pattern the file already uses for `CashierModeAssignmentViewModel`: a `viewModelOf` block with `bind<AbstractActivationViewModel>()`. That keeps the concrete registration and adds the secondary type.

For the unavailable screen, the shared type is `UnavailableViewModel`, and the org implementation is `OrgUnavailableViewModel`. Its constructor needs the screen it stands in for, which the caller passes as a Koin parameter. So I'll use `viewModel<UnavailableViewModel> { params -> OrgUnavailableViewModel(params.get()) }` rather than `viewModelOf`, and add a short comment explaining the parameter. Probably every caller must supply that parameter, or `params.get()` fails; the call sites need checking.

Related changes elsewhere are part of the same work: `OrgActivationFlowViewModel` now calls `getOldPin()` and `getNewPin()` and overrides `getHeaderInfo()`, and the placeholder arguments get new names. A test should check that the Koin graph resolves both abstract types, ideally with a module verification.